The class that supplies the main activity's root content and the home screen's drawer content uses Accompanist's PermissionState, and the build does not compile cleanly without an opt-in to Accompanist's experimental permissions API. The class should build without those opt-in errors or warnings, and its behaviour should not change.

MainContentLambda is invoked with a Composer and an Int. Mode 0 renders the activity content and any other value renders the drawer content. It imports PermissionState from Accompanist, whose permissions API is marked with ExperimentalPermissionsApi. Kotlin requires every use site of such an API to opt in, so referencing PermissionState inside the class produces opt-in diagnostics. These are errors whatever the compiler settings, because the marker requires opt-in at error level.

I'll put @OptIn(ExperimentalPermissionsApi::class) on the class itself and import the annotation. I'm not opting in module-wide through compiler arguments, because that would hide experimental use everywhere; annotating the class keeps the opt-in limited to this code. Opting in at the class also covers every member, so I don't need to annotate each function that touches the permission state. Other files that call PermissionState or rememberPermissionState probably need the same opt-in, and I need to check them. No runtime behaviour changes, so the real test is that the project compiles and both modes still render as before.